In MusicGsActivity, the artist song list loads further pages when the user pulls past the end. If a page request fails or returns a body without a song list, the worker thread can crash while parsing or hand back nothing usable. The pager is then left on a page it never got. A page still loading when a new intent reloads the screen can also add the old artist's songs to the fresh list. A failed load should leave the list intact and allow a retry. A stale page should be dropped.

Right now GetMoreThread builds the page URL and passes the result of CreatUID.getMKVUrl directly to parseJsonMulti_NewSong. It sends whatever that returns to mUIHandler as WHAT_DID_MORE. The handler then loops over the list and adds each entry to BdSongList. It does not check for null, so a bad response is fatal on one thread or the other. page has already been moved forward for the request, so it stays ahead and the next pull skips a page. onNewIntent resets page and allpage and calls initfaces. It does nothing about a GetMoreThread that is still running or a WHAT_DID_MORE message already in the queue. That stale page lands in the new artist's list. The other list screens get the same treatment. Two of them tag messages with a load generation.

Here, getMoreThred is already kept as a field, so I'll treat it as the current-request marker. onNewIntent clears it and removes pending WHAT_DID_MORE messages. After the fetch, the thread returns early if it is no longer getMoreThred. It then checks that the body parses as JSON with a "songlist" array before calling the parser. Any exception leaves the list null. The handler treats null as failure: it decrements page, sets havenotmore to false, calls notifyDidMore and breaks.

There is still a small gap. A thread that passes its identity check just before the reset can still post after it. removeMessages covers that only if the post comes first. A generation counter would close it, but the identity check plus removal handles the common case. I'd still want to look at how havenotmore gates later pulls.

Tests should cover three cases: a non-JSON or song-list-free response leaves BdSongList unchanged with page restored; a new intent during a load keeps old entries out; a normal page still appends.